After a parent reserves a reading pack, the "my appointment code" screen shows placeholder QR and barcode images until the server responds. The images should show the codes issued for the reservation just made. Otherwise the parent sees codes that are not theirs.

Right now the activity sets bar_code_tv and two_code_tv from ac.bar_code and ac.reservation_code. The fields that feed the two images, code and bar_code_str, keep their hardcoded defaults, "1234567890125" and "1234567890139". Only onApiSuccess replaces them with the server's values. So the text labels are correct from the start, but the drawn codes stay fake until that call succeeds, and they stay fake for good if reservation_id is empty or the request fails.

The fix is to copy ac.qr_code into code and ac.bar_code into bar_code_str before the images are drawn. I keep onApiSuccess free to overwrite them later, and I update the field comment to match. I still need to check that the drawing happens after this assignment and not in a field initializer or an earlier call. A test should decode the drawn bitmaps with zxing and assert they match the issued codes, for example the result-screen test resultSharesAndShowsTheIssuedCodesDrawn.